The LoadingView error screen can come up broken when it is shown more than once. If one call hides the error message, the icon or the retry button, a later call that wants them does not bring them back. The screen can then appear with no text, no icon or no button. The plain error display also never shows the message it is given. Each way of showing the error screen should show exactly the message, icon and button it was asked for, whatever an earlier call did. The screen is reused across calls, so the state a caller sees should not depend on call order.

The error overlay reuses the same views, loading_error_msg, image_error and tvButton, every time one of the display methods runs. Several of these methods hide views. The variants that take a nullable message and icon id set loading_error_msg to GONE when the message is null and image_error to GONE when iconResourceId is not positive. One variant also sets tvButton to INVISIBLE. None of them ever sets these views back to VISIBLE, so once a view is hidden it stays hidden. The simplest displayErrorView(message, retry) does not even put the message into loading_error_msg. It only switches mLoadView, mErrorView and mLayout, so whatever text was there before, or nothing, stays on screen.

I want each method to fully state what it shows instead of relying on whatever state came before. Where a view gets content, I make it VISIBLE in the same step. When the message is set, loading_error_msg becomes visible. When an icon is applied, image_error becomes visible. When a retry callback is wired up, tvButton becomes visible. Where a method already hides a view on a null or zero input, that branch stays as it is. I turn the single-line if/else into braced blocks so that each branch can both set content and set visibility. I could instead reset every view to VISIBLE at the start of each method. I prefer not to, because it would make the INVISIBLE-keeps-layout choice and the GONE branches less clear.

One edge case is worth noting. When retry is null, the existing comment says an earlier listener on tvButton stays in place. I leave that alone, and I do not force the button visible in that case, so it keeps whatever visibility it had. The icon-based display method now always shows image_error after setting its background. The method that takes buttonImageResourceId probably handles tvButton visibility in its own branch already, but that still needs a look.

A test should show the screen with a null message and a zero icon, then show it again with real values. It should check that the text, icon and button all become visible and that the text matches. It should also check that displayErrorView(message, retry) puts the message into loading_error_msg.